The member list dialog no longer compiles because view lookups and the "position" string read from the fragment arguments now come back as nullable, while the fields they fill are non-null. It should build again and keep behaving as it did.

Right now `initViews` assigns `view!!.findViewById(...)` straight into `srMemberLayout` and `rvMember`. `loadMembers` assigns `bundle.getString("position")` into `roomId`. The compiler probably now treats both lookups as nullable, so a nullable value meets a non-null field. Other dialogs, such as the hot rank and deblocking ones, hit the same errors in this pass.

I'll assert non-null with `!!` at each of these three spots. That keeps the fields non-null and keeps the rest of the dialog untouched. A missing layout id or a missing "position" argument then fails at once rather than letting an empty room id reach `requestMemberList`. I could make the fields nullable, but that would spread `?.` through the adapter and refresh code. I could default `roomId` to an empty string, but that would hide a caller that forgot the argument.

If `arguments` itself is null, the `let` block is skipped, as it is today, and `roomId` stays unset. A test should open the dialog with a "position" argument and check that the member request uses that id.